Tapping a link in a text view with left padding or horizontal scroll sometimes opens the wrong link, or none at all. The tap's horizontal position is not matched to the text the way the vertical position is. Taps should hit exactly the link under the finger.

On ACTION_UP (action 1), the touch handler converts y into layout coordinates by subtracting getTotalPaddingTop and adding getScrollY. It takes x straight from the event with no adjustment. The layout's offset lookup works in layout space. So any left padding, including compound drawables counted by getTotalPaddingLeft, shifts the hit point to the right. Any horizontal scroll shifts it the other way. Near link edges, or with large padding, the computed character offset lands on neighbouring text.

I'll apply the same correction to x: subtract getTotalPaddingLeft and add getScrollX. That mirrors what is done for y and is probably what the default LinkMovementMethod does itself. I'll also update the comment so it no longer says x is left unadjusted. A test should set a large left padding and tap at the visual start of a link. It should check that the link is activated, and that a tap inside the padding area does not activate text offset by the padding width.